The type holding each chat row on the chat screens is named GameRecord, yet it carries a chat's mobile, contact name, chat id, last message, unread flag and last message time. The name misleads anyone reading or changing the chat list code. It should carry a name that says it summarises a chat. Behaviour must not change.

In ChatStart, the chats list is an ArrayList of GameRecord, and each entry is built from the API's "user" and "last_message" objects. It takes user.mobile and user.name, the chat id, the message text, an unread flag that is true only when is_seen equals 0, and last_msg_time. Nothing about a game is involved. The odd name appears to go back to field names like gameType, number, market and amount that other code reads. I am renaming the class only, to ChatSummary, and leaving its fields alone. Renaming the fields as well would spread into ConversationAdapter and PositionClickListener and make this larger than needed.

ChatStart needs its import, the chats field type and the constructor call updated. ChatList, ChatListAdapter, ConversationAdapter, ResponseHandler and PositionClickListener refer to the same type and must follow, or the build breaks. A test should check that a chat parsed from the sample JSON still fills the list with the same id, message, unread flag and time as before.